The "recent update time" the app stores is written the moment an exchange-rate update is requested, so it changes even when the update later fails or never runs. It should change only when rates were actually refreshed, so users see how current the rates really are.

Right now, when no update is already running, the update request in CommonHelper sets the ongoing flag. It then formats the current time as "yyyy-MM-dd HH:mm" and stores it under "recent_update_time" through MyExchangePerfencesUtil, before starting the update. The comment there says outright that this happens whether or not the update later succeeds. That is the bug: a failed download, or a service that never starts, still stamps a fresh time. I could keep the write here and undo it on failure, but the previous value isn't saved anywhere. So the request is the wrong place for it. I'm taking the write out of this helper entirely, which also leaves the SimpleDateFormat, Date and MyExchangePerfencesUtil imports unused, so they go too.

The timestamp then has to be written where success is actually known. That is probably the service's background task that clears the ongoing flag, and it still needs a look to confirm it stores the same key in the same format. A test should pin down two things: a request whose update fails, or never runs, leaves "recent_update_time" unchanged, and a successful update does set it.